The shared array that holds each active slot's chosen runestone level is named runeKeys, but it holds levels, not keys. Its neighbours skillLevels and passiveLevels are named for what they hold, and the array sits beside runeUrlCodes and runeIndices, which really are identifiers, so the name misleads anyone reading the max-level calculation or the rune-picking code. Please give it a name that says it stores the rune's required level. Behaviour must stay exactly the same: same defaults, same values assigned per rune position, same max-level result.

Today BaseCalculatorActivity declares a static String array runeKeys next to skillLevels and passiveLevels. initArrays fills it with "1" for each of the six active slots. Two places assign it from skill.runestones.runestoneLevel1 through runestoneLevel5, chosen by position: the rune dialog handler in the activity and RuneSelectListener's onItemClick. The max-level loop then compares its entries as integers against tempMax, along with the skill and passive levels. So the array is plainly a per-slot level, and "key" hides that. This is worse next to runeUrlCodes and runeIndices, which are lookup values.

I am choosing runeLevels so it matches the existing skillLevels and passiveLevels convention. A name like runestoneLevels would echo the field names on skill.runestones but would break that symmetry. This is only a rename. No type change is needed and no values change. The loop variable in the max calculation becomes runeLevel. In RuneSelectListener, the comment that says runeIcons and runeKeys stay in step with the view also needs to say runeLevels, or it goes stale.

Because the field is package-visible and static, I still need to search the whole project for any other reference to runeKeys, such as share-message or URL building in subclasses, so nothing is left uncompiled. Nothing here should change at runtime. A quick test should still check three things: after initArrays every entry is "1"; picking rune position 2 in a slot stores runestoneLevel3 in that slot; and the computed maximum level includes rune levels.